Applying to become a manager crashes if the server sends back an empty reply to the send-code, check-code or submit request. An empty reply should simply leave the page as it is, with no crash and no error toast, so the user can try again.

Each response handler in ApplyActivity parses the reply with Gson into a baseEntity. The first handler already checks for null before starting the countdown, but any other outcome, null included, falls into an else that calls baseEntity.getMsg(). The check-code handler and the submit handler have the same shape: a null entity skips the success branch and hits getMsg() in the else. Gson probably returns null for an empty body, so an empty reply throws a NullPointerException.

I narrow each else so the toast only shows for a non-null entity. I don't use an early return at the top of each handler. In the check-code path, hideLoading() has to run even when the entity is null, or the spinner stays up. The other activities that send and check codes have the same flaw and get the same guards. A test should feed each handler an empty response and check three things: nothing crashes, no toast is shown, and the check-code path still hides the loading view. A real error reply should still show its message.